Our Robolectric tests can check that a view exists and is not hidden. They cannot catch a view that a layout squeezes to nothing or pushes out of its window. Tests need a shared way to fail when a user could not actually see and tap a given view.

The shared test helper class already has a routine that idles the main looper until the TestAppController reports no pending calls. It has nothing for checking on-screen presence, so tests probably fall back on visibility flags. Those flags do not prove the view got any space. A button with zero height, or one laid out wholly outside the window, still reads as visible. I'll add a static assertion that idles the main looper first, so pending layout passes run. It then requires three things: isShown() is true, getGlobalVisibleRect fills a Rect and returns true, and that Rect is not empty.

Checking isShown alone misses the clipped cases. Checking the rect alone could miss a hidden ancestor. When the assertion fails, the AssertionError message uses the view's resource entry name plus the rect's short string, so the culprit is obvious. One edge case: a view with no id makes getResourceEntryName throw. Callers should pass views that have ids. Tests should pin down a laid-out button passing and a collapsed or off-window one failing.